When the terminal reports a successful card read on insert, after insertion, or during PIN entry, the transaction controller must continue its own post-read flow. Inside the card-event handlers the bare onSuccessfulCardRead() call is ambiguous. It can resolve to the handler's own method instead of the controller's, which stalls the payment flow or stops the build. Card reads must reliably advance the transaction.

Three anonymous handlers inside EMVUITransactionController are registered for card insert, post-card insertion and PIN events. Each implements onSuccessfulCardRead(SecureCreditCard). They log the event, hand the card to mTransactionManager.setCardDataToTransactionSession, and then call onSuccessfulCardRead() with no arguments. The intent is the controller's no-arg method. Java method lookup, though, stops at the innermost class that declares any method with that name, and that class is the anonymous handler. So the call is checked against the handler's methods and never reaches the controller's. If the handler type has no applicable no-arg overload, the call does not compile. If it has one, and I still need to check the handler interface here, the call silently binds to the handler's method and the controller never advances.

The fix is to qualify all three calls as EMVUITransactionController.this.onSuccessfulCardRead(). I prefer this to renaming the controller method, which would ripple through callers and any subclasses, and to moving the logic out of the handlers, which is more churn than the bug needs. A test should fire each of the three handlers with a card and check that the controller's post-read step runs exactly once and that the card data reaches the transaction session.